Several method names across the dialogs, adapter and activities are misspelled or inconsistent: the listener setter is "setOnCluckListener" in two dialogs and "setOnclickListener" in the adapter. There are also "setWidgetRefeence" and "bindWidgetEventes". I want them spelled correctly and named the same way everywhere, so callers can find and use them reliably.

Today CustomDialogClass exposes setOnCluckListener for its GridViewAdapter.OnClickedListener. AddDialog has the same typo, and GridViewAdapter calls the equivalent setter setOnclickListener. Three classes do the same job under two names, both of them wrong. Internally, CustomDialogClass looks up its views in setWidgetRefeence, while MainActivity and ShareActivity already use setWidgetReference. Both activities also misspell bindWidgetEventes, while the dialog already has bindWidgetEvents. This is naming only; behaviour does not change. I'll settle on setOnClickedListener, because it matches the OnClickedListener type it takes. The plainer setOnClickListener would be confusing next to View.OnClickListener, which the dialogs also implement.

Renaming public setters breaks every caller, so MainActivity has to change as well: its AddDialog, CustomDialogClass and GridViewAdapter call sites all need the new name. Other callers probably need a check too. The private helpers only need their own call sites in onCreate updated, and setWidgetReference must still run after setContentView. A clean compile is the real test here. Beyond that, I'd check that a dialog click still reaches OnClicked and dismisses the dialog.